Several screen tests each carry their own private copies of the same small view helpers: reading a TextView's text, finding the list inside a pull-to-refresh view, building an adapter row, and tapping a view by its label. The copies differ slightly in signature and matching. I want the screen tests to share one set of these helpers, so they behave the same everywhere and new tests stop copying them.

This test defines its own `list`, `row`, `text` and a recursive `clickText` that walks the dialog's decor view and clicks the TextView whose text matches the entry. `tapSheet` uses `clickText`. LY0100Test, LY0130Test and LY0061SelectTypeTest have near-identical copies. I am moving one version of each into `ServerTest`: `text` for a root view and for an activity, `tapText`, `list` (cast through `PullToRefreshBase<?>` to a ListView), and `row`, plus `opened`, `back`, `popup` and `type` for the other tests. I put them in the shared base rather than a separate utility class because every screen test already extends `ServerTest`, so they pick the helpers up with no imports.

Here I drop the private helpers and the now-unused imports, and `tapSheet` calls the inherited `tapText` on the latest dialog's decor view. The match rule changes from `contentEquals` on the CharSequence to `equals` on its `toString()`, which gives the same result for plain text. Existing calls to `row(a, id, position)` must still compile; LY0061SelectTypeTest calls the same three-argument form, so the base probably provides it, but I still need to confirm that. LY0100Test renames its own AdapterView lookup to `adapterView` so it doesn't clash with the inherited `list`. The existing tests, run unchanged, are the check.